The appointment date picker can no longer read the appointment data it receives. Each bookable day now arrives as a list of hours, and each hour carries its own list of minutes. The old flat list of "HH:mm" times is gone. The dialog should let the user pick a day, then an hour of that day, then a minute of that hour. It must still report the pick to the result listener as the day ("yyyy-MM-dd") and a "HH:mm" time, so existing listeners keep working. Without this, users cannot choose a use-car time.

Today the dialog reads the "data" argument into a private list of days and shows two NumberPickers. The first is the day wheel. The second is a single time wheel filled from the selected day's `times`. Setting `selectedValue` from the day wheel calls `updateTimes`, which refills that wheel. `confirm` takes the day at `selectedValue` and the time at the time wheel's current value, then calls `onDatePicked(day.day, time, "${day.dayDesc ?: day.day} $time")`. The day entity now carries `hourList` of hour entries, each with `hour` and `minuteList`, instead of `times`. So this code no longer compiles against the model, and it cannot show the new structure anyway.

I'll replace the single time wheel with an hour wheel and a minute wheel, and chain them. A day change fills the hour wheel from that day's `hourList` and selects the first hour. An hour change fills the minute wheel from that hour's `minuteList`. I'll keep the state as plain fields: the day list, the selected day index, the current hour list with its index, and the current minute list with its index. `confirm` then works from what was chosen rather than from asking the wheels. Joining the hour and minute strings with a colon keeps the listener contract exactly as before: the day string, "HH:mm", and the "desc time" label.

The refill logic from `updateTimes` is worth keeping. It clears `displayedValues` before it shrinks the range, and it shows a single blank entry when the list is empty. I'll lift it into one helper that takes a picker and a list of strings, and use it for both wheels. A null `hour` shows as an empty string on the wheel. `selectedValue` stays, because the day wheel still writes to it; its setter now selects the day. The view setup runs `selectDay(selectedDayIndex)` rather than always starting from index 0, so a caller can preset the day before the dialog is shown.

The minute wheel needs care. When the hour changes, I want to keep the current minute index if it is still within the new hour's list. Otherwise the minute resets to 0. The helper resets the picker to 0, so afterwards I set `minutePicker.value` back to `minuteIndex` to keep the wheel and the field in step. The hour wheel needs no such step, because a day change always goes to hour 0 and the helper already puts the wheel there. Empty lists, a missing day, or a null hour or minute all make `confirm` skip the callback, and the dialog still dismisses.

Outside this dialog, the entity already parcels `hourList` as a typed list, and the new hour type parcels its minutes as a string list. Whatever builds the day list for the "data" argument probably still fills `times` and needs to move to the hour and minute structure. Any other reader of `times` needs a look too. The class comment should say the dialog picks day, hour and minute, and name the two output formats.

A test should check several things. Picking a day refills the hour wheel and resets it to the first hour. Switching to an hour with fewer minutes resets the minute to 0, while an index still in range is kept. `confirm` reports `day.day`, "hour:minute" and the "dayDesc time" label, falling back to the day when `dayDesc` is null. No callback fires when a day has no hours or an hour has no minutes. Finally, an `AppointmentDayData` should survive a parcel round trip with its nested hours and minutes intact.